The proxy edit screen decides which field it is editing (server, port, user name, password) by comparing the incoming type against bare numbers 1–4. Those numbers silently depend on what the proxy details screen sends. If either side changes its codes, the wrong input type, hint or error toast appears. The edit screen should follow the details screen's definitions directly.

Right now ProxyEditActivity branches on `type` with literal 1, 2, 3 and 4. The branch sets `passType` (7 for server, 8 for port, otherwise the default of 1) and picks the hint string. Later, on invalid input, `type == 1` decides between the "enter a valid server address" toast and the "incorrect port number" toast. Those literals only work because they happen to match whatever ProxyDetailsActivity uses when it launches the editor. Nothing ties the two together, so a renumbering there would quietly mislabel fields here. I'll switch every comparison to ProxyDetailsActivity's SERVER_CODE, PORT_CODE, USER_NAME and PASSWORD constants.

I still need to confirm that those constants hold 1, 2, 3 and 4 in that order. If they don't, this is a behaviour change, not a cleanup. Behaviour should otherwise stay identical: an unknown type still falls through with the default `passType` and the server hint. A quick check should cover three things:
- opening each of the four fields shows the right hint and input type;
- a bad server entry shows the server toast;
- a bad port entry shows the port toast.